In LazyValueSupplier, the code that collects directory and archive locations from resource URLs copies the URL list into throwaway Iterable locals before looping over them. This adds noise without purpose. The loops should iterate the list directly, with no change in behaviour, so the method is easier to read.

Today the method turns each resource enumeration into a List<URL> with Collections.list, stores it in urls, and then assigns it to an extra Iterable<URL> local, iterable for the directory pass and iterable1 for the archive pass. Each for-each loop then runs over that alias. The alias adds nothing. It points to the same list, nothing else reads it, and it only makes the reader check that the loop still covers urls. The second pass reassigns urls from res1 before its alias is made, so each loop sees the right list.

My plan is to loop over urls directly in both places and drop the two aliases. I considered widening the declared type of urls instead, but that is pointless, because the loop only needs Iterable and List already provides it. Order, the null checks through getClass, and the contents of directories and archives all stay the same. The existing tests should cover this unchanged: the directory and archive lists should hold the same pairs, in the same order, as before.